The bundle services that ship inside the single APK (network, login, config, tool, download, thread pool, MSR, SPM, livechat) are not available over MBus when the runtime starts. They should be reachable as in-process bundles as soon as runtime initialization finishes, so callers can use them.

Right now the runtime proxy's init registers only its own internal services with MBusAccessProviderService. Those are "MCloudRunTimeBundleService" and "MProxyBundleService", the latter backed by MProxyBundleServiceImpl, which forwards proxied calls through MBusAccess.callServiceSync. Nothing registers the bundles that are compiled into the APK. A forwarded call to something like "NetworkBundle" probably has no provider to land on. I want one place that binds those aliases to their providers and marks them as static bundles. I'll keep that in a separate BuiltInBundles class so the proxy doesn't grow a long list of aliases.

I call it from the same init block right after MProxyBundleService is registered, passing mApplication, because the MSR, SPM and Livechat providers need it. Init may run more than once. So the register method only creates providers when the first alias has none yet. It still calls registerStaticBundle every time, which assumes that call can be repeated; that needs a look. A test should check that every alias resolves to a provider after init. It should also check that a second init keeps the same provider instances.